The search screen of the reader still calls a set of short, unclear helpers and lifecycle hooks (single-letter methods for null checks, getting the activity, fetching the view model, observing results, and teardown) instead of the standard AndroidX Fragment, ViewModel, LiveData and RecyclerView APIs. The shared view model and the result observer are moving to those standard types, so the search screen no longer fits them. It should use the named framework calls and lifecycle callbacks and behave exactly as it does today: same shared query, same result list, and the query cleared when the screen is destroyed.

Today SearchFragment does its null checks through g.g.b.c_2.a and g.g.b.c_2.b, and returns the binding's root through a field named f. It gets the activity with g() and the view model through c.a.a.a.a.a(activity).a(MainViewModel.class). It subscribes to search results with .a(this, observer). It also overrides two hooks, w() and y(). The w() hook calls mainViewModel.search("") and then super.w(). The y() hook calls super.y() and then clearCachedViews(). In the middle of onViewCreated there is a bare g() call whose result is thrown away, followed by new LinearLayoutManager(1, false) with no context and layoutManager.g(0, 0). None of these names says what it does.

The other pieces this fragment talks to are moving to standard types. MainViewModel now holds MutableLiveData and posts results with postValue. SearchResultObserver implements androidx.lifecycle.Observer with onChanged. That means .a(this, …) on the live data no longer matches anything, and the fragment has to call observe. BookFragment is moving to onCreate, setHasOptionsMenu and onOptionsItemSelected in the same way, so SearchFragment should use the same vocabulary. The check calls become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. I pick each one from the argument shape and the message it already carries. The view model lookup becomes ViewModelProviders.of(activity).get(MainViewModel.class), which is the expression its check message already spells out. The hooks become onDestroy and onDestroyView, which fit what their bodies and comments describe.

I am deliberately keeping the control flow as it is: the nested null checks on mainViewModel, searchBinding and searchListAdapter, and the "throw null" after each failure path. Rewriting it into idiomatic code, or switching to a newer ViewModelProvider API, would mix a behaviour review into what should be a naming and type change. The one structural change is the layout manager. The AndroidX LinearLayoutManager constructor takes a context, so I pass getActivity() there and drop the stray g() call, whose value was never used. Orientation stays 1 (vertical), not reversed, and the initial scroll becomes scrollToPositionWithOffset(0, 0).

Edge cases to keep in mind. When getActivity() is null, setup still ends in a throw, now through throwNpe. In onDestroy, an empty query takes the branch in MainViewModel.search that clears the list and posts an empty ArrayList without starting a thread. So the observer will probably see an empty list afterwards, which makes the empty label visible. That ordering stays as it is. In onDestroyView, super.onDestroyView() probably already clears the view cache through the override, so the second clearCachedViews() finds an empty map. I leave that alone. The adapter still receives the view model's own results list, so notifyDataSetChanged in the observer reflects in-place updates.

Beyond this file, the binding classes need getRoot() and a searchList field. The observer's empty label is now binding.emptyText, which I should check against the layout. The BaseFragment overrides also need a look, to confirm the hooks I rename really correspond to onDestroy and onDestroyView.

A test should pin down several things. After onViewCreated with an activity, the RecyclerView has a vertical, non-reversed LinearLayoutManager and the SearchHitsAdapter. Results posted to searchResultsLiveData reach SearchResultObserver and toggle the empty label by list emptiness. Destroying the fragment leaves the shared view model with an empty results list. Creating the view without an activity fails rather than proceeding half-initialised.